The lead detail screen does not handle missing delivery details. When the lead's delivery info, or one of its fields (recipient name, city, pincode, address lines), is null, the emptiness checks cannot treat it as "no value". In Kotlin these checks on a nullable chain probably do not compile at all. I want the delivery section to treat a null field exactly like an empty one. That means showing "-" where nothing is known and building the name/phone line, the city/pincode line and the full address from only the parts that are present. Incomplete leads are common, so this needs to work.

In the block that fills the delivery section, every field is reached through `it?.`, so `it?.deliverTo`, `it?.city`, `it?.pincode`, `it?.address1` and `it?.address2` are all nullable. The code then calls `.isEmpty()` and `.isNotEmpty()` directly on those nullable results. Kotlin does not allow that on a `String?` without a safe call, so the file probably does not build. Even if it did, a null value would not count as empty. The intent is already written in the comments above each branch. The name/phone line should show "-" when both are empty and the other value alone when one is missing. The city/pincode line should show "-" only when both are missing. The full address should join the non-empty parts with ", " and put pincode last.

I will replace each of those calls with the null-tolerant `isEmpty(...)` and `isNotEmpty(...)` helpers. Both accept a nullable value and treat null as empty. `isNullOrEmpty()` would also work, but a helper pair keeps the positive and negative checks reading the same way across all five fields. I still need to confirm which helper these names resolve to in the project and that it is imported here. `userPhone.isEmpty()` and the landmark handling stay as they are. The `toString()` calls on `deliverTo` only run in branches where it has already been found non-empty, so "null" is not printed there.

A test should build a lead response with delivery info, or with each field, set to null and also to "". It should check that the name/mobile text is "-" when both values are missing and the phone alone when only the name is missing. The address should be "-" when everything is missing and "12 Main St, Pune, 411001" for that example input. The city/pincode text should be "-" only when both values are absent.